In the bedtime "more options" screen, the watch entry acts as if no watch is paired while the app is still searching for the watch. It should change only once the search finishes, either a watch is found or there is none. Otherwise users briefly see a wrong "no watch" state.

Right now the observer on watchViewModel.uiState passes every state to updateWatchInfo. It casts the state to Loaded<*> and takes its value as a BluetoothDevice, so any other state gives null. The view model's first state means "still looking for the watch", and it also ends up as updateWatchInfo(null). The component can't tell "not known yet" from "no watch", so it shows the no-watch result too early.

I'll skip that first state and treat only the found and none states as answers. That first state is a ColorTemperatureViewModel. The name is unclear, but the type test still singles it out. Reacting only to Loaded would be simpler, but the "no watch" answer probably doesn't come as Loaded, so that filter would never clear the entry. Excluding just the searching state is narrower. I still need to check that the view model really starts with that state and has no other pending states. If it goes back to searching later, the entry keeps its last value. A test should pin three things: the first state doesn't call updateWatchInfo, a Loaded device updates the entry, and the no-watch state updates it with null.